In the pack and sticker background workers, the deserialized input object is held in a variable called `gson`. That name describes the parser, not the data, so readers of `doWork` cannot tell what it holds. The variable should be named after what it is, a pack or a sticker, with no change in behavior.

In InsertPackWorker.doWork the input string under PACK is parsed with Gson into a PackApi. If it is missing, the worker returns Result.failure(). The parsed object is stored as `gson` and then passed to insertPackCoverFileOnStorage, packRepository.update and ApiRepository.setPack. The name reads like the parser instance, which confuses anyone following the flow. I'm renaming it to `pack`. Every use is inside this one method, so the rename is purely local and cannot change the order of the storage, repository and API calls or any of the retry and failure paths.

The same pattern appears in UpdatePackStatusWorker and DeletePackWorker. In InsertStickerWorker and DeleteStickerWorker the parsed StickerApi gets the same treatment under the name `sticker`. I'm changing all of them together so the workers stay consistent. No new tests are needed, because nothing observable changes. Compiling and running the existing worker tests is the check that every use was renamed.